The names in the maintenance list model do not match what the values do. One public flag and several constructor arguments share the name "hasContract", or similar names such as "useCgu" and "dateReference", yet each means something different: whether an item is past, whether the vehicle is electric, or whether a reference row should offer booking. Comments have to explain the mismatch, and callers can easily pass the wrong boolean. Please give each value a name that says what it means, across the model and the code that reads it, without changing how the list behaves.

Right now `MaintenanceItem` has a public `Boolean hasContract` field that only the reference-item constructor sets. It gets its value from a parameter called `dateReference`, which `forReference` fills from an argument called `useCgu`. The only reader I know of is `ReferenceViewHolder`, which shows the book button when the value is `Boolean.TRUE`. `MaintenanceAdapter.setFirstItemSelected` writes it on the first row when that row is a reference point. So the flag really means "this reference row has static maintenance that can be booked", and nothing about it is a contract.

The constructor parameters are worse. The eight-argument constructor takes a `boolean hasContract` and assigns it straight to `isPast`, and a comment apologises for this. The seven-argument overload also calls its last parameter `hasContract`, but it passes that value through as `isElectric` and hard-codes `false` for the past flag. The same word therefore means three unrelated things in one class. A caller reading only the signatures would likely pass a contract flag where the class wants an electric flag. That misuse is the real risk here, more than any bug in the code as written.

I'll rename the field and every related parameter after its meaning: `hasStaticMaintenance` for the reference flag, `isPast` and `isElectric` for the constructor arguments. The apologetic comments can then shrink to what they still need to say, that a true `isPast` forces the PAST deadline and that the non-reference constructors leave the flag null. I could wrap the public field behind accessors instead, but the adapter assigns it directly and the view holder reads it directly. A rename keeps those call sites simple and changes no behaviour. While I'm in `forReference` I'll return the new item directly instead of going through a local variable.

Nothing about values or order changes: the arguments are positional, so every existing caller keeps passing the same booleans in the same slots. The field stays a nullable `Boolean`, so the null-as-false check in `ReferenceViewHolder` still works for non-reference items. Because it is public, each reader and writer has to be renamed with it: the view holder, `MaintenanceAdapter.setFirstItemSelected` and its parameter, and the `equals` comparison. I still need to search for other callers of `forReference` and of the two long constructors whose local variable names echo the old meaning, plus any uses of the field elsewhere, so the names line up everywhere.

Tests should pin down that behaviour is the same. Two reference items built with the same name and flag should compare equal, and they should differ when only the flag differs. An item built with `isPast` true should be past whatever its end date. The seven-argument constructor should produce a non-past item whose electric setting follows its last argument. For the view, the book button should be visible only after `setFirstItemSelected(true)` on a reference first row, and hidden when the flag is false or null.